The input callback on GameView is named onPointerUp, but views treat its first argument as a key code (for example 117 to step forward and 116 to step back). The name misleads anyone reading or overriding it. It should be renamed to keyPressed across all views, with unchanged behaviour.

In RIRecorderPlayBackView the onPointerUp override does not handle pointer releases. Once the current RIRecordPlayer has focusLost set, it honours only the restart and pause-toggle codes and ignores other input. Otherwise it forwards the call to that player's onPointerUp, and RIRecordPlayer compares x against key values such as 117 and 116. Several other views use the same pattern. ViewControllerTest passes i to screen.keyPressed, and ViewIsoMetricTileMap documents 114 and 115 as up and down. So the name describes the wrong event, and I want the method to say what it actually receives.

I'm renaming rather than adding a separate keyPressed beside onPointerUp, because two overlapping callbacks would leave it unclear which one a view should override. That means the base declaration and every override change together, along with the delegating calls in this view and ViewHelp. The dispatcher in the platform layer that calls this method probably needs a look too. The @Override annotations will make the compiler flag any missed subclass except ViewSearchAnimations, which has none. A test should check that playback still steps on the same codes and that the focus-lost filtering still works.